The Bluetooth message handler switches on bare numbers (3, 4, 5) for connection states, and only one case is labelled. Readers cannot tell which state each branch handles without checking the connection service. The cases should name the states, with behaviour unchanged.

BluetoothHandler switches on msg.arg1. Case 3 (commented "connected") sets navi.connected, sends the rank setting and applies mode action 2. Case 4 clears connected, clears deviceFound and handles the discoveryDone path. Case 5 clears connected and applies mode action 2 before its own discovery check. Cases 4 and 5 carry no label at all. The values only make sense when read next to whatever ConnectionManager sends. I am replacing literals with named constants in other places too, such as key codes, window flags and gravity, so this fits the same cleanup.

I will use ConnectionManager.STATE_CONNECTED, STATE_FAILED and STATE_LOST so the sender and the receiver share one definition. I need to confirm those constants equal 3, 4 and 5 and that the service posts exactly those values. Otherwise the switch silently changes behaviour. The existing comment still describes 3, 4 and 5 as the acted-on values, and other values are still only logged. A test should post each state and check that the connected flag and mode action behave exactly as before.